When the start-service form comes from remote config with subFormVisibility given as "true" or "false" instead of "1" or "0", the sub-form does not behave right. With "false", unticking the mailing-address box should open the mailing address fields, but they do not appear. Boolean-style values need to work the same as the numeric ones.

In the JSON parsing for FormField, the code already checks getSubFormVisibility() against "true" and "false", ignoring case, and maps them to "1" and "0". But that check runs right after setSubFormId, while setSubFormVisibility is only called many lines later, after listType. So the normalization reads a value that has not been set yet, and it does nothing. The raw "true"/"false" string is then stored, and anything that compares against "1"/"0" probably treats it as neither.

The fix is to move the setSubFormVisibility call ahead of the normalization, just after setSubFormId, and drop the later call so it cannot overwrite the normalized value. That is better than repeating the true/false mapping in every reader. Values that are already "1" or "0", or empty, pass through unchanged. The test should take the real START_SERVICE_AUTH_FORMS default and swap "subFormVisibility":"0" for "false". It should serve that config, untick the checkbox on the step after the address, and check that the "House number" field can be typed into.